When the check-in page hands a resource allocation to the print sheet through a parcel, every time period comes back empty. The period's id, start and end times and their display strings are lost, because only a presence marker is ever parcelled. So the printed sheet lists each window, such as 采血窗口 or 心电图室1, with no time range. The time ranges should survive parcelling in every TimePeriod variant used by the allocation, class and list response models. That way a sheet built from parcelled extras shows the same times as the in-memory data.

Today the nested TimePeriod inside BaseResourceAllocationInfo extends BaseTimePeriod but overrides writeToParcel to write only the int 1. Its CREATOR reads that int and returns null for 0 or a brand-new TimePeriod() otherwise. The comments say this openly: an instance read back is always fresh, not a copy. ResourceClassInfo and the resource-date class write a presence flag and a size, then call each period's writeToParcel. So a list of two periods becomes 1, 2, 1, 1 and returns as two default periods. The same marker-only pattern sits in the TimePeriod classes of ResourceClassResponse and ResourceListResponse. Any path that really goes through a Parcel, rather than a shared in-memory object, therefore drops the times.

BaseTimePeriod already writes its fields: the id, then startAt, startAtString, endAt and endAtString, in that order. What it lacks is a matching read. I will add a readFromParcel to BaseTimePeriod that reads those fields back in exactly that order. Each subclass keeps writing the marker first, then calls super.writeToParcel. On the reading side, after a nonzero marker, createFromParcel builds TimePeriod() and applies readFromParcel. Keeping the marker means the list readers, which apply !! to each element, still get non-null elements. It also keeps the null branch for a 0 marker. I could add a Parcel constructor to each subclass instead, but a single reader on the base class keeps the field order defined next to the writer, and all three subclasses share it.

The list layout in ResourceClassInfo and the resource-date class does not change structurally. Each element is simply longer now, so only their comments need updating. The ResourceInfo comment that says periods come back as fresh instances also needs rewording. The marker and the fields must stay in lockstep. If a subclass wrote fields without the marker, or a reader skipped readFromParcel, every later value in the parcel would shift. That is why all three TimePeriod variants have to change together.

The test should reproduce a real device. It takes the started activity's Intent, writes it into a Parcel and reads it back. It clears the shared DataTransport.data so the in-memory copy cannot hide the bug, then launches WebViewActivity with the reconstructed intent. It should assert that the HTML pairs each window with its range, for example 采血窗口 with 07:30:00-08:30:00 and 心电图室1 with 08:00:00-09:00:00.